The gift-send tests open GiftDetailActivity for a product in two places, and each does it its own way. One helper builds the activity, waits for the product name and then taps "send to friends". A later test rebuilds the same activity by hand and waits on the spec rows instead. This is duplication, and the two waits are inconsistent. Tests that only need a loaded detail screen, without sending, should open it the same way the send path does, so they stay in step if that setup changes.

Right now `sendFromDetail(goodId, flag)` builds GiftDetailActivity through Robolectric with the `goodId` and `flag` extras. It then awaits a non-empty `content_gift_detail__name` and clicks `content_gift_detail__send_friends`. The test that picks a size from the gift form can't use it, because it must not click send. So it copies the Intent construction inline for product 11 with flag 2, awaits `content_gift_detail__sku_parent` having children, and then awaits the sizes grid.

My plan is to split the helper. A new `openDetail(goodId, flag)` does the build and the name wait and returns the activity. `sendFromDetail` becomes `openDetail` plus the click, so its behaviour stays exactly as it is. The size-picking test then calls `openDetail(11, 2)`. I could have added a boolean "click send" parameter to `sendFromDetail`, but a separate open step reads better and keeps existing callers untouched. The `int` goodId widens to the `long` parameter, so passing `11` is fine.

The one risk is timing. Waiting on the name instead of the sku parent means I assume the specs are bound by the time the name shows. If they aren't, `getChildAt(0)` returns null and the test fails with a null pointer instead of a timeout. That assumption probably holds if one response fills both, but it's worth a look at how GiftDetailActivity populates them. The existing await on `findViewHolderForAdapterPosition(1)` still guards the sizes list itself. No assertions change: the test should still reach the category intent and the size click as it does today, and the callers of `sendFromDetail` should behave the same.